Today the ATM carries out deposit and withdraw requests for any bound card in the slot, even when no correct PIN was entered at that machine, including after the card is locked. Operations should only go through once that card's PIN was accepted there.

Right now ATMOperationPacket only checks that the card stack has CARD_DATA and that the amount is positive, then moves money. ATMLoginPacket verifies the PIN and clears failedAttempts on success, but nothing records that success anywhere the operation handler can check. So a withdraw packet sent without any login still works. I'll keep the login state on ATMMenu itself: it lives exactly as long as the player's session at that machine, and it is per player. I'll store the UUID of the card that logged in, not just a flag, so swapping another card into the slot doesn't inherit the login.

ATMLoginPacket sets the card id after a successful PIN. The operation handler returns early unless the menu reports that the slot card's id is logged in. Logout probably needs to clear the id too, which still needs a look. The AtmTest case with the locked card should send a withdraw of 50 afterwards and confirm that the bank balance stays at 100, the player holds no money, and no Balance line appears.